The "tap Falar and speak" step is written out twice in the tests: once in the Exemplo scenario's "falar" branch and once in BloqueioServiceTest's falar helper. Both open FalarActivity, feed the recognizer a phrase, close it and take the intent that reaches the service. Keep a single copy so the two cannot drift apart.

Right now the "falar" branch in Exemplo and the falar helper in BloqueioServiceTest each build FalarActivity with acao(3) and call ouvirNaTela, which triggers results on the latest ShadowSpeechRecognizer. Each then destroys the activity and reads the next started service from the application shadow. Apart from reading the application through act.application in Exemplo and RuntimeEnvironment.getApplication() in BloqueioServiceTest, they differ in what happens after: Exemplo hands the intent to entregar, and BloqueioServiceTest feeds it to the service controller with startCommand. ouvirNaTela covers only the recognizer step, so the activity lifecycle and the intent lookup are still copied in both places.

I want to replace ouvirNaTela in the shared helper file with a function, falarNaTela, that runs the whole sequence and returns the intent. For that, the helper file needs to import Robolectric. Both callers then shrink to one line. I read the intent through RuntimeEnvironment.getApplication() and not act.application, because the helper has no act. That is probably the same application object, but I should confirm it. The order of steps has to stay the same: the recognizer results come in before destroy, and the service intent is read after it. The existing falar tests in both places should still pass unchanged, and that is the check.